The item list click listener no longer compiles against the current activity and model APIs. The activity now exposes its web helper through a property whose method is load. It tracks the visible tab as selectedTab and no longer has mode. Storage entries expose a nullable count and capacity in place of the string currentCount and maxCount. Character ids are nullable. LinkHelper is reached through its instance. The listener needs updating so that moving selected items, the storage-full check and the service plan link keep working as before.

Today the listener opens the service plan page with getWebHelper().openUrl and calls LinkHelper.getServicePlanUrl as if it were static. For a move, it adds the number of selected items to e.currentCount.toInt() and refuses when the total is greater than e.maxCount.toInt(). Exactly reaching the maximum stays allowed. It also picks the source storage type from activity.mode, forcing "armoryChest" when the mode is 1. None of these members exist any more. Related listeners elsewhere are moving to selectedTab for the same armory-tab rule, so this one should follow.

I'll switch to activity.webHelper.load and go through LinkHelper.INSTANCE, keeping the "guide" argument. For the capacity check I'll use e.count and e.capacity with a default of 0 when null. I'll keep the strict greater-than comparison so the comment's example still holds: 3 selected plus 28 held against 30 is refused, and exactly 30 passes. One edge case needs a look. A null capacity becomes 0, so any move into such a storage is refused with the Item_Common_Storage_Max notice. I'm accepting that as the conservative choice rather than letting an unknown capacity through. The armory rule becomes selectedTab != 1, and the comment should say "armory tab" instead of "mode".

moveItems takes non-null ids, so I'll assert itemPlayerId and e.characterId with !!. This matches the !! the neighbouring storage listener uses on slot.characterId. The owner-label comparisons against myCharacter.contentId still work with nullable values. A test should pin down the boundary: reaching exactly capacity is allowed, one over is refused, and null count or capacity are handled. It should also confirm that "armoryChest" is used only on tab 1.